When a user toggles notifications for a subscription, the row's icon and text colour change, but the subscription item in the list keeps its old notification state. Scrolling away and back, or rebinding, then shows a stale state. The stored item should reflect the server's response.

Right now, when the notification toggle call succeeds and the response has no error, the adapter reads notificationEnable from the first entry of the response data. It only uses that value to restyle the row: the title colour and the turn_notifications_off image when it is 0. A comment even says subscriptionList is not changed. So the model stays stale, and any later bind of that position shows the pre-toggle state. I fix this by writing the returned value into the subscription's notification field with subscriptionNotification.setValue. I use the server value rather than flipping the old one locally, so the item matches what the backend reports.

The assumption that data holds at least one entry stays, and the comment still says so. I also need to check that subscriptionNotification refers to the item for this position and not a stale captured reference. A test should toggle a row, rebind it, and expect the icon and the stored item to match the response.